The reply screen's activity code is hard to read because several identifiers say nothing about what they hold or do. The flag that records whether a reply page came back with items is called `boo`, the method that wires up refresh and load-more handling is called `fd`, and the text typed into the reply box is kept in `con`. Anyone maintaining the load-more and posting logic has to trace each one to learn its meaning. The wanted outcome is clearer names throughout this activity, with no change in behaviour: same requests, toasts, list updates and refresh/load-more handling.

The reply callback starts with a local `boo` set to false. When the code is 200, `boo` is set to true only if `bean.getData()` is non-null and non-empty, and in that case the list goes to `adapter.setList`. For any other code, `bean.getMsg()` is shown in a toast. Either way `loadSuccessful(boo)` runs, and it turns off load-more when the flag is false, then finishes the refresh. So the flag really means "this page had data", and I'll call it `hasData`, both in the callback and as the parameter of `loadSuccessful`. `fd()` is called from the logged-in branch after `init()` and sets the refresh listeners on `freshLayout`, so `setRefreshListeners` says what it does. In the `mr_reply` click case, `con` holds the input text, so `content` fits.

This is purely a rename. I'm leaving the ternary `(data == null || data.isEmpty()) ? false : true` exactly as it is, even though it could be simplified, so that no logic changes. The same goes for `TipsUtil.isBlanck`: its inverted meaning is already covered by the comment there, and it lives in another class, so it stays as is. All three names are private or local to this activity. `fd` is private, so its only caller, in the logged-in branch, is the one to update. I still need to search the file for any other callers, and for uses of `boo` or `con` outside the hunks I'm editing.

Nothing here needs a new test. A check that the project compiles, plus a quick manual run on the reply screen, should be enough. That run should confirm that an empty or failed page still turns off load-more, that a non-empty page fills the list, and that a blank reply is still blocked with the toast.